The topic list adapter's row holder is a separate class with an unusual dollar-sign name, and the adapter and the view binder and unbinder for that row are all typed against it. It is unclear where the holder's fields are assigned, and the holder is not kept with the adapter that owns it. The row holder should belong to the topic list adapter and have its views for item_user_order bound as soon as it is constructed. The binder and unbinder should target that holder, and the swipe rows and their click handling should behave exactly as they do now.

Right now onCreateViewHolder inflates item_user_order and builds a TopicListAdapter$ViewHolder. It attaches the listeners once per holder. The click handlers later read the holder, bean and position back from the tags under R.string.ItemHolder, ItemBean and ItemPositon. bindItemViewHolder casts to the same type, and the helpers take it too: adjustButtonHeights, adjustImageSize and setupSwipe. The generated TopicListAdapter$ViewHolder$$ViewBinder and TopicListUnbinder are bounded by that type.

The problem is the holder's shape. Its name is odd, and I can't tell from the adapter which view ids back sdvImg, tvTitle, tvDesc, ivPush, llDescRoot, swipeLayout, llSlide, tvClose, tvUnfollow and rlSurface. The binder's name, TopicListAdapter$ViewHolder$$ViewBinder, already follows the pattern for a holder nested inside the adapter. So the natural fix is a static nested ViewHolder in the adapter, extending RecyclerView.ViewHolder, with one @BindView per field. I could keep a separate top-level class or fall back to hand-written findViewById calls. Either way the binder's naming would no longer match its target, and the view ids would stay away from the layout the adapter inflates. Nesting the holder puts the id mapping next to its only user.

Two details matter for correctness. First, the fields have to be package-private, not private, because the generated binder and unbinder assign and clear them directly. I'll note that on the class. Second, ButterKnife.bind(this, view) has to run inside the constructor. onCreateViewHolder attaches listeners to the holder's views right after it constructs the holder, so any later binding would leave those fields null at that point. I still need to check that the ButterKnife version in use resolves the binder under the $$ViewBinder name for this call. I also need to check that SwipeItemLayout resolves without an extra import. It is probably in the same package, but that needs a look.

Everything else in the adapter only changes its type reference. That covers the local in onCreateViewHolder, the cast in bindItemViewHolder, the parameters of the three sizing and swipe helpers, and the cast in the push-toggle click handler that reads R.string.ItemHolder. The sizing logic stays the same. adjustButtonHeights measures rlSurface and gives tvClose and tvUnfollow its measured height. adjustImageSize makes the cover square with a side equal to llDescRoot's measured height. setupSwipe still enables swiping and installs a TopicSwipeDelegate.

Outside the adapter, the binder's generic bound and the unbinder's bound move to TopicListAdapter.ViewHolder. The binder's own class name stays as it is. I also have to find any other place that names the old dollar-sign type, such as other adapters, delegates and the old class file itself. Those must be updated or removed so that two holder types don't coexist.

A test should construct the holder from an inflated item_user_order and assert that all ten fields are non-null straight after construction. It should then run the unbinder and check that the fields are cleared, and that a second unbind is refused. An adapter-level test should confirm three things. After bindItemViewHolder, the swipe buttons' heights equal the surface row's measured height. The cover is square and matches the description block's height. A click on the push control, which reads the holder back from its tag, casts cleanly and toggles push for the bean at the tagged position.